Sizes that the SDK is given in dp come out wrong on most devices. The dp-to-pixel helper returns the same number it receives, so the widget's UI elements look too small on high-density screens. Values should scale with screen density, as dp values are meant to.

Today `Int?.dpiToPixels()` in `Util` passes `TypedValue.COMPLEX_UNIT_PX` to `TypedValue.applyDimension`. With that unit the value is not scaled at all, so the extension returns its input unchanged. Every caller that hands it a dp amount gets raw pixels. The result is only correct at density 1. The fix is to pass `COMPLEX_UNIT_DIP`, so the value is multiplied by `displayMetrics.density`. I would rather keep using `applyDimension` than do the multiplication by hand, because it already reads the app's display metrics. The `.toInt()` truncation and the null pass-through of the nullable receiver stay as they are.

Callers that quietly compensated for the missing scaling would now be scaled twice, so they probably need a look. In `StoriesWidgetTest` I want a test that forces `displayMetrics.density` to 2 and checks that 20 becomes 40. It should restore the original density in a `finally` block so that other tests are not affected.